The game's view model cannot be driven end to end from the new Robolectric tests or the screens. Its level id, level state and saved-state handle are hidden. It does not make sure the bundled levels are loaded before it reads them. Retrying a level or moving to the next one has to be done by hand. The attempt count also carries over from one level to the next, which corrupts each level's result.

Wanted: these pieces can be reached from outside, and content is ready on a fresh start. Retry and next-level are proper actions, attempts start again for every new level, and callers can ask whether new coins are pending and how many levels have been played.

Today `GameViewModel` keeps `state`, `levelId` and `levelState` private, so the new tests cannot set a level or read the state machine. On a clean start nothing in the view model loads the bundled levels before `steps` resolves content. I add an `init` block that calls `AppContentRepository.instance.init(application)` and place it ahead of the existing `init`. Kotlin runs init blocks in declaration order, so the repository is ready before the launch and the `switchMap` wiring. `ConfigState` now exposes `configFlow` directly rather than through `instance`, so I follow that here. I expose the three members as plain fields with `@JvmField` instead of adding accessor methods, because the tests poke at them directly.

`attempts` starts at 1 once and never goes back. I reset it inside the `levelId.switchMap` lambda, so it restarts whenever a level id is emitted. That lambda only runs once `steps` is observed, after construction, so the later declaration of `attempts` is not a problem. The retry action must not touch `levelId`, otherwise it would reset the count it is meant to raise. It only increments `attempts` and sets the state back to PLAYING. The next-level action sets PLAYING first and then `getLevelId() + 1`, so the result panels close before the next content arrives. One thing to keep in mind: re-setting the same id also emits and resets attempts.

The levels-played count reads `levelCount` from `GamePersistence.stateFlow` and falls back to 0 while nothing is loaded. Tests should check several things. A retry raises the attempt count. Moving to the next level advances the id by one and restarts attempts. The state returns to PLAYING in both cases. The played count survives a reload of the saved game.